Brand tiles in the home page's brand list must open the section for the brand the user actually tapped, and brand images must load as before. The click handler reads its position through an unclear helper, and the image call no longer matches the shared image-loading helper or the renamed Brand fields, so the adapter needs to build and behave correctly again.

Today, when a brand has an `imageUrl`, the bind step loads it by calling `setImageControllerTo` as an extension on `holder.image`, then hides the name. The view holder's click listener checks `brands[f()].type` and, if set, casts the context to `HomePageActivity` and calls `openSectionTarget` with type, `typeName`, name and "Brand List". What `f()` returns is unclear. The holder already has `adapterPosition`, which is RecyclerView's own answer to "which row is this holder bound to now". So I index `brands` with that, which removes the guesswork about row identity. The image call moves to the form the helper now probably expects, with the target view passed as the first argument and the rest of the arguments unchanged.

The same work is needed in the sibling banner adapter, which uses `e()` and the old call form. The `Brand` and `BannerPromo` models move to `imageUrl` and `typeName`, so their JSON adapters must construct and write those names while keeping the wire keys `image_url` and `type_name`. The non-null assertions on `typeName` and `name` for typed brands stay as they are. A test should check three things: a tap on a typed brand passes that row's fields to `openSectionTarget`, an untyped brand does nothing on tap, and a brand with an image hides its name.